In the photo-picker popup of UserInfoActivity, the local variables holding the camera, photo and cancel text views are named tv_warbler, tv_free and tv_timed_reminder. These names have nothing to do with the views they refer to and mislead readers. The variables should have names that match their views, with the behaviour left exactly as it is.

The popup setup looks up three TextViews by the ids R.id.tv_camera, R.id.tv_photo and R.id.tv_cancel. It attaches the same onClickListener to each, as it already does to the blank view. The local names tv_warbler, tv_free and tv_timed_reminder do not describe those views, and it is unclear why they were chosen. Anyone reading the method has to check the ids to learn what each variable is. I will name each variable after its view id: tv_camera, tv_photo and tv_cancel. The lookups, the casts and the listener wiring stay as they are.

These are locals in one method, so the rename cannot reach other code. I still need to confirm that no other local or field in this scope already uses the new names. The same kind of cleanup is going into other classes, for example UpdateUtils, where view1 becomes tv_content. Nothing new needs a test, because behaviour does not change. It is enough that the code builds and each popup entry still triggers the shared listener.